The user-module DI factories, starting with the one that binds CustomerTokenService, are written against types whose meaning is unclear: they implement a raw c_2 with no type argument, take c_2 providers, and pass results to k_2.g. This makes them hard to read and leaves the bound type unchecked by the compiler. The factories should be written against the standard Dagger runtime contracts so the provided type is explicit and checked. The generated-style code should stay readable and consistent with Dagger's own conventions.

Today UserModule_ProvideCustomerTokenServiceFactory declares `implements c_2` in raw form. It holds a `c_2<DefaultCustomerTokenService>` provider and exposes a static `create` that takes the same type. Its static `provideCustomerTokenService` asks `UserModule.INSTANCE` for the service, passes the result to `k_2.g`, and returns it. The Javadoc says the same in terms of `k_2.g`. Neither name says what it is. Because the interface is raw, nothing ties this factory to CustomerTokenService at compile time.

I plan to make the class implement `Factory<CustomerTokenService>`. The field, the constructor and `create` will use `Provider<DefaultCustomerTokenService>` from `dagger.internal`. The post-provision call becomes `Preconditions.checkNotNullFromProvides`, and the Javadoc changes to match. I could simply keep the raw form and only swap names, but the type argument is the point: the wishlist factory already carried one, `c_2<GetWishlistId>`, and the user factories should match it. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the provider type the Dagger factory contract uses. Whether `k_2.g` had exactly the null-rejecting meaning of `checkNotNullFromProvides` still needs a look. I believe it was meant as that guard, so a module returning null should fail at provision rather than pass null along.

The same rewrite applies to the sibling factories for GetCustomerId, GetGartedorId, GetUsersFullName, CredentialsValidator and GetWishlistId. Every caller of these `create` methods probably builds these providers and must now pass the `dagger.internal` provider type; that still needs checking. A test should pin down three things. `get()` should return what `UserModule` provides for the supplied default implementation. A null from the module should raise an exception. Each factory should be assignable to `Factory` of its bound type.